Handing a video to the crop screen should open a video crop page that works like the picture crop page: the same frame, rotation, mirroring, reset and confirm, but over the video instead of a still image. Today the picture page is the only working crop page, and its setup always puts the media on the lane as an image, so a video cannot go through it. Video clips need cropping just like pictures, and the video page should not be a second copy of the picture logic that drifts apart from it.

Right now `MediaCropImageFragment.initData` takes the editor's lane and calls `appendImageAsset(hveImageLane.endTime, mediaPath)` directly. It returns early if that gives null, before `keepRatio`, the locked ratio and the canvas are set. After that it builds the canvas and, once the first frame shows, sets `sourceWidth`, `sourceHeight` and `cropRect` from the asset. Nothing in this flow depends on the media being a still image except that one append call. Rotation, mirroring, the fitted-size cache and reset all act on `asset` and the editor's timeline, and `finishCrop` on the preview and the editor, whatever kind of asset it is.

That makes the append call the one seam a video page needs. I'll move it into a public, overridable method, `appendMedia(Lane)`, which the picture page implements with the same `appendImageAsset(lane.endTime, mediaPath)` call. A video subclass then overrides it with `appendVideoAsset(mediaPath)` and inherits everything else. I could copy the fragment into a separate video class, or add a media-kind branch inside `initData`, but copying duplicates the rotation and crop maths, and a branch puts video knowledge into the picture class. A subclass with one override keeps a single crop flow.

The video page also needs its own view wiring. It exposes the operations bar as a public field `X`, taken from the base's `operationLayout` after `super.bindViews`. So `bindViews` on the picture fragment can no longer be `final`. I'll drop the modifier here and mark the video override `final` instead. `rotateMedia` and `finishCrop` stay `final`, since the video page has no reason to change them.

`BaseCropFragment` now names the preview container `u` and the editor `o`, with doc comments saying what they are. I don't know why those short names are wanted, but every use in this fragment has to follow: the lane lookup, the first-frame callback `o.x(0, ...)`, the refreshes via `o.t(...)`, the canvas controller `o.e` in the fitted-size calculation, and the teardown calls `u.removeAllViews()`, `o.r()` and `o.E()` in both `onDestroy` and `finishCrop`. The null checks in `onDestroy` stay as they are, just on the new names.

Edge cases: `appendVideoAsset` takes only the path, not the lane's end time, so the video asset is placed differently from the image one. That is probably fine for a lane that holds just this one asset, but it's worth keeping in mind. If the video append returns null, the same early return applies and the ratio and canvas stay unset, exactly as for a picture that fails to load. The crop rectangle comes from `asset.width` and `asset.height` in the first-frame callback. For a video those depend on what the extractor reports, so the video page is only as right as that metadata. The fitted-size cache still treats 0 as "not computed", unchanged.

For tests, the activity test should open the screen on a real-looking video and check two things: that navigation lands on `media_crop_video_fragment`, and that the hosted fragment is a `MediaCropVideoFragment`. Beyond that, the appended asset should be a video rather than an image, and once the first frame is shown, `sourceWidth` and `sourceHeight` should equal the size the video was made with. `X` should be the same view as `operationLayout`. A test helper that writes a small file and registers one AVC track of a given length and size with Robolectric's media extractor lets these run without a device. The picture test should keep passing with `appendMedia` as the only route onto the lane.